On the unpublished-investors screen of the annual report flow, a failed network request does nothing, so the user gets no feedback. Saving the investor lists can also crash when the report data is incomplete, and can overwrite a report whose status is "01". The screen should report network failures and save without crashing or touching such reports.

The request callback's onError is empty, so a network failure leaves the user with a screen that never loads and no hint why. The activity already has an errorDialog helper, so I'll call it with a "网络连接失败，请稍后重试" message. That is simpler than adding a retry, and it matches how errors are probably surfaced elsewhere in BaseActivity subclasses.

In the save path, the code chains annualReportInfo.getCorporation().getInvestorInformation() and sets the natural and non-natural person lists with no checks. If the report never loaded, or its corporation or investor information is null, this throws. I'll guard the whole chain and also require getStatus() to be non-null and not "01". Status "01" probably marks a report that should not be edited, though that meaning still needs confirming. SharedPredUtil.save and the check_annualreportinfo broadcast still run unconditionally, so I should check that save tolerates a null annualReportInfo. A test should cover a null investorInformation, a status of "01", and a normal status where the lists are written.